The message-reading code in MessageReader is hard to follow because its names don't match what the values are. The parser for incoming messages names its byte cursor "cellNlay", the delay value "gameId" and the animation flag "gameMessage". The wrapper that forwards to the UI controller calls its icon argument "userId" and its colour argument "flag". The merge-window check that combines repeated messages from the same sender reads as if it compares time against a game identifier. I want these renamed so they describe what they hold. Behaviour must stay exactly as it is, with no change to parsing, merging or display.

readMessage walks a ByteBuffer. Byte 1 is multiplied by a step of 100 to give a delay. Byte 2 is a flag, and the message animates when that flag equals 1. Starting at offset 3 come two zero-terminated char strings: the sender name, then the message text. If the name matches lastName, lastText is non-null, and the elapsed time is under the delay times 1.3, the code splits both texts on spaces. It adds the second tokens together, rebuilds the text as the first token, " +", and the sum, and turns off animation. Any exception from this is caught and printed. Finally the name is resolved to a drawable id through AppHelper.getStaticIntField. The result goes to showMessage with a text colour of -1.

The trouble is purely naming. The delay is called gameId, the cursor cellNlay, the animate flag gameMessage, and the resolved drawable id is stored back into the unrelated flags variable. The showMessage wrapper labels its parameters userId, flag and gameId, which implies an identity check where there is only an icon resource, a colour and a delay. The wrong names make the merge condition look like it compares milliseconds to an id. That invites someone to "fix" it and break the timing. The odd cursor name is unclear and explains nothing.

I keep the method structure and only rename. The new names are iconRes, textColor, extraDelay and animate for the parameters. Locally I use offset, text, delayStep, elapsed, and parts/lastParts. I give the drawable id its own local, iconRes, instead of reusing flags, because reusing one variable for two meanings is what hides intent here. I considered pulling the two string loops into a helper, but that is a structural change. This should stay a rename that is easy to check line for line. The uiController.showMessage signature is beyond this file, so I only rename the arguments I pass to it. Argument order and values stay the same.

No edge case should change. This includes the unsigned masking with 255, the offset += 2 skip over the first terminator, the strict less-than against extraDelay * 1.3f, the catch around parseInt-style parsing, and the update of lastName, lastText and lastTime. A test should build a buffer with a known delay byte, flag 1, a name and the text "x 2". Call readMessage, then send the same name with "x 3" within the window. The second display should show "x +5" with animate false. A call outside the window should leave the text unmerged.